The sheet-related classes import Compose types under unclear aliases such as SheetStateHolder, F1_2 and p0_2. This makes declarations harder to read and search. They should refer to SheetState, ModalBottomSheetValue and MutableState by their real names, with no change in behavior.

Right now ExpandSheetLambda imports androidx.compose.material3.SheetState as SheetStateHolder. Its sheetState property and both constructors are typed with that alias. CollapseSheetLambda does the same. The view model aliases ModalBottomSheetValue as F1_2 and MutableState as p0_2. An alias only renames the type, so nothing at runtime depends on it. It does hide which library type a reader is looking at, and a search for MutableState misses the view model's navigationState declaration. I'm dropping the "as" clauses and writing the real names in every signature and expression: Hidden and Expanded, navigationState's type, and the secondary constructor taking a nullable Continuation.

The thing to check is name clashes. An alias is sometimes there because two types share a simple name. This package probably has no SheetState or MutableState of its own, but I need to confirm that, and also check the files not in this set for leftover alias uses. No behavior changes, so compiling plus the existing tests is enough. Any test that builds ExpandSheetLambda through the two-argument constructor should still pass unchanged.